The DFS class calls System.currentTimeMillis() twice and throws away both results, so no duration is ever shown. It also casts e.getSource() to JButton twice. These are leftover noise that hides the real logic and trips lint warnings. Remove them without changing behavior.

In run(), the DFS output has three parts. It prints the start message, runs dfsVertex from startVertex with a fresh HashSet, and then reports maxDepth and numberReachable. Around the dfsVertex call sit two System.currentTimeMillis() calls whose return values go nowhere, and a comment admits no duration is shown. I could capture the times and print the elapsed milliseconds. That is a new feature, though, and nobody asked for it. The cleaner fix is to drop the dead calls and the comment, which leaves the messages exactly as they are. In actionPerformed, (JButton)(JButton)e.getSource() becomes a single cast. The type is the same, and a non-JButton source still throws ClassCastException just as before.

The same cleanup is going on elsewhere, removing the double JButton casts and the casts on null, so this file follows that pattern. A test only needs to check that the DFS output messages and the button dispatch behave the same as before.